When the car PIN endpoints reply with a success status but no errorDetail block, the app does nothing. Forgot-PIN shows no confirmation and a correct PIN does not open the page. Success replies should work whether or not errorDetail is present.

Right now ConnectCarPinPresenter reads the errorDetail object before it checks the status, in both the verification callback and the forgot-PIN callback. A comment there even says errorDetail must be present or the catch swallows the reply. So a 200 reply without errorDetail throws a JSONException and the success branch never runs. SecurityPresenter, AlertHistoryPresenter and AlertsPresenter read errorDetail in the same eager way. I'll move the lookup into the 400 and 500 branches, where the id and message are actually used, and drop the comments that call it required. I could make the read optional instead, but errorDetail only matters on those two statuses, so reading it there is simpler.

The test should stub both forgotPIN and checkConnectedCarPassword with a bare 200 response. Then it should check that the "Pin has been sent to your registered mail id" toast shows and that opening with "1234" returns a page. The existing forgotPinMailsThePin test keeps the usual reply shape covered.